In PhotoDialog, the window layout setup keeps its attributes in a local variable named `wl`, which is cryptic and makes the bottom-sheet sizing code harder to read. It should get a descriptive name. The dialog must behave exactly as it does now: full width, content height, anchored at the bottom of the screen.

PhotoDialog's setup takes its Window, sets the gravity to Gravity.BOTTOM, and reads the WindowManager.LayoutParams into a local called `wl`. It sets width to MATCH_PARENT and height to WRAP_CONTENT, writes the params back with setAttributes, and then calls setCanceledOnTouchOutside(false). The logic is correct. The problem is only that `wl` says nothing, even though an English comment right below it already explains the intent. Renaming it to `params` fits what getAttributes returns and reads naturally next to that comment.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I only need every use of it within that block to switch over, and nothing else in the file changes. I'm deliberately not rewriting the Chinese comments or restructuring the window setup, so the change stays easy to review. There is no new behaviour to test. A quick check that the dialog still opens full-width at the bottom, and still doesn't dismiss on an outside touch, is enough.